In the state-transition list filter, the debounce counter is reset to zero when a search finishes. Any query typed while that search is still running gets wiped out, so fast typing can drop or mistime the next search. The counter should only reset when no newer query has arrived.

Right now, in the branch that reports the loaded result count, the code sets queryCount to 0 next to clearing tempResult. The scheduled runnable compares preQueryCount with queryCount to skip stale work. A new query can arrive while filterAllCondition is running, and getDelay then increments the count. The unconditional reset in the result path erases that increment, so the pending runnable's comparison and the next delay are both wrong.

I'm moving the reset into the runnable, right after filterAllCondition in the server-search branch. There it runs only if preQueryCount still equals queryCount, checked under the presenter's lock. getDelay now synchronizes on that same lock, so the check and the reset are atomic with respect to increments. I'm doing the same in the sibling filter presenters. The network branch, filterAllConditionViaNetwork, gets no reset here, and I still need to check how its count gets cleared. A test should queue a query during a running search and confirm the counter isn't zeroed and the newer search still runs.